The two shared stateless span listeners, NoOpRunListener and its sibling NoOpSpanWatcher, no longer line up with the callbacks that SpanListener2 declares. Their @Override methods use older callback names, so the text model cannot drive them through the interface, and the module will not build until they match. Both listeners should implement the interface's current callbacks and keep exactly their present behaviour for the user action level. They should also take their span-check helper from wherever the rest of the text model now gets it, so the listeners can be used and tested together with EditableSpannable.

NoOpRunListener is a singleton that extends AbstractSpan and implements SpanListener2. Most callbacks do nothing. Two of them change state. The one now called onSpanStep bumps the user action level by exactly one through SpanUtilsKt. The one called onRunClose raises the level only when eventWasNoOp is false. The segment-visit callback calls ComposeHelpers.checkSpanText on the text and span. Every method carries @Override, so these names have to match SpanListener2 exactly. The sibling watcher is being moved onto callbacks named applyChanges, markAttached, adjustForReplace, adjustForEdit, onInsert, onRemove, onReplace and onSpanInserted. That means the interface probably now declares those names, and this class has to follow or it stops compiling.

I map each method by its parameter list and keep every body as it is. The boolean batch-level pair becomes applyChanges and markAttached, and markAttached keeps the conditional raise. The six-int span callback becomes adjustForReplace and still runs checkSpanText. The span, start, limit, kind callback becomes adjustForEdit. The onStart method, which takes only the text, becomes onRemove. Of the two start, end, kind callbacks on EditableSpannable, the counting one becomes onInsert and the empty one becomes onReplace. The span-visit callback becomes onSpanInserted. I considered keeping the old names as extra methods that delegate, but nothing would call them, and two sets of names for one behaviour only invite drift. A straight rename is cleaner.

ComposeHelpers now comes from shims rather than app.ui.support, matching the sibling. The reason is probably that the text model and its tests should not depend on the UI support package, but I should confirm that shims.ComposeHelpers has the same checkSpanText signature. Some in-code comments still say "span step" and "close". I keep the behaviour they describe, so they stay accurate, though the wording is a little stale next to the new names.

A test should attach this listener to an EditableSpannable and pin down that onInsert raises the user action level by exactly one, for example from 2 to 3. It should show that markAttached raises the level only when its flag is false and leaves it unchanged when true. It should also show that applyChanges, onRemove, onReplace, adjustForEdit and onSpanInserted leave the level unchanged. A matching check for the sibling watcher would catch a swapped mapping, where onRemove lowers the level and applyChanges lowers it only when not reporting.